In the attribute rights panel, the per-row flag for the second rights column has a name that does not say what it means. Bit 2 of the stored rights value is the search right, as the comment beside it says, but the field reads as if it controlled display. Anyone reading or changing the bit-mask code can be misled. I want the field named for the right it carries, with behaviour unchanged.

AttrCodeEntry holds two booleans: readRight, and a second one called showRight. The table model maps column 1 to readRight and column 2 to showRight. When a cell is set, the rights for the row's attributeId are packed as 1 for read plus 2 for showRight. The comment there already says "bit 2 = search right". On load, bit 2 of the stored value is unpacked back into showRight. So the field always means the search right, and only its name says otherwise. That mismatch is the whole problem.

I'm renaming the field to searchRight and changing every place that uses it. That is the declaration, getValueAt for column 2, setValueAt for column 2, the packing expression, and the unpacking from the rightMap value. I prefer a rename to adding more comments, because the field is read in several places, and a comment next to one of them doesn't help someone reading another. The bit values 1 and 2, the removal of a key when the combined rights are 0, and the column indices all stay exactly as they are.

The field is public, so before renaming I still need to check whether anything outside this class reads or writes showRight. The compiler will flag any such use. The column header text for column 2 probably deserves a quick look too, to make sure it says search. A test should show that checking column 2 produces a stored value of 2 for the attribute, and that loading a value of 3 sets both flags, as it does now.